The document upload endpoints (bank details and statements, sales and purchase invoices, expenses, cheque books, pay-in slips, investments, taxes, vehicles, loans, and the generic document save and update) do not record who performed the action. They log a null employee id instead of the logged-in user's. The generic upload has three further problems. Document types containing a slash produce broken file names on update. Updating metadata without a new file wipes the stored file name. Repeated uploads in most categories overwrite each other's files. The notification step also fails when no customer account is found. All of these should work.

Every save endpoint in this controller starts by building a fresh LoginUserDetails with its no-arg constructor. That object never touches the request's authentication, so its fields are empty. The debug print in saveBankDetails would show this plainly, since getEmpid() would come back empty. Whatever these methods later write through loginUserDetails, probably a created-by or uploaded-by employee id, is blank. I want the object Spring Security already holds for the current request. The smallest change that keeps every later use of the variable intact is to read SecurityContextHolder.getContext().getAuthentication().getPrincipal() and cast it to LoginUserDetails. An Authentication parameter is already imported and could be injected into each method instead. That would change a dozen method signatures for no real gain, so I'm leaving the signatures alone.

The cast assumes the principal really is a LoginUserDetails. That holds only if these routes require a logged-in user and the project's UserDetailsService returns that type. Both need a look before I rely on them. An anonymous request would yield a null authentication or a string principal, and this line would throw before the try block.

In updateDoc1 the file name is built from the type with whitespace stripped, but slashes are left in. saveDoc1 already replaces "/" with "_" in the type part. Without the same replacement in updateDoc1, a type such as a two-part label becomes a path separator in the stored name. The two methods would also disagree about where a file lives. I'll apply the same replacement. updateDoc1 also overwrites the stored CustomerDocumentName every time, even when docImage is null and nothing is uploaded. That leaves the record pointing at a file that was never written. The name should change only when an image actually arrives. The type, category and tid updates still apply either way.

In saveDoc1 the name is account-or-tid, a slash, the type, and the tid. Two uploads of the same type for the same customer therefore collide and the second replaces the first. Category 1 looks like the one-per-customer kind, so its deterministic name should stay. For the other categories I'll append a generated unique id from IBGHelper.generateUID(), assuming it exists there as the name suggests, so each upload gets its own file. The update path in saveDoc1 still uses the name computed here, so the file an existing row points to may move on re-upload. That seems acceptable, but I'll check how the update flag is decided.

The notification block dereferences custAcc for the subject and body. When the account lookup returns nothing, this throws a NullPointerException after the document is already saved, and the client sees an error for a save that worked. Falling back to tid in both strings keeps the message meaningful.

Tests should pin down several things. The employee id comes from a mocked security context principal in at least one endpoint. updateDoc1 with a slash in the type produces an underscore in the name. updateDoc1 without a file leaves the existing CustomerDocumentName unchanged. saveDoc1 with category 1 yields the fixed name, and other categories yield distinct names across two calls. A missing customer account does not fail saveDoc1.